When a newly selected map's kml file fails to load, the failure is only logged, so the user gets no feedback. When a selected map fails to display, the previous map is put back but never loaded again, so the screen is left without a usable map. The user should be told about the failure and keep seeing the map they had.

In the kml selection path, the catch block logs "Failed to load kml file" and keeps the current selectedMap. The user sees nothing happen and cannot tell that the choice failed. I'll keep the log and add a call to displayUserMessage with "The selected map could not be loaded". That way the behaviour stays the same: no exception escapes and the old selection stands.

In loadMap, when loadMapForDisplay(selectedMap, mapDisplay.getMap()) returns false, the code calls recycle(), runs ResourceTaker.gc(60) and shows displayMapLoadWarning(). According to the comment, the previous map is already put back by then. But after recycle() its bitmap has probably been freed and nothing loads it again before loadMap1. I'll call loadMapForDisplay(mapDisplay.getMap(), null) after the warning so the previous map is shown again. I'm ignoring its return value for now. If that reload also fails, the view may still come up empty, and that case still needs a look. A test should force the first load to fail and then check that the warning appears and that the previous map is displayed.